Each background load registers a child disposable on the parent disposable and never removes it, even after the load has finished. Repeated loads in a long-lived viewer pile up stale entries on the parent. Each run should clean up after itself once it ends, whether it succeeds or fails.

Right now, inside the Backgroundable's run, I register an anonymous Disposable with parentDisposable that cancels the indicator. Then onLoad runs and notifyFinish is called, on success or in the catch. Nothing ever removes that registration. So every load leaves a Disposable tied to the parent until the parent itself is disposed. It also holds a reference to an indicator that has already finished. If the controller reloads often, these pile up.

I'll keep the Disposable in a local created before the try, register that same instance, and dispose it in a finally. Disposing the child should unregister it from the parent. It also calls indicator.cancel() on an indicator that has already finished, which is probably harmless but is worth checking. Creating it before the try means the finally always has something to dispose. One edge case is when the parent is disposed first. The child is then already disposed, and a second dispose should be a no-op, but I want to confirm that. A test should run several loads against one parent, check that no registered children remain after each run (including a failing run), and check that disposing the parent mid-run still cancels.